When the agent-order lookup fails for a reason other than "object not found" (for example a network or server error), the app acts as if no order exists and goes on to create one. It should stop instead, dismiss the loading indicator, and tell the user to retry later.

Right now `AgentOrderCallback.done` branches only on whether `lcObject` is null. A null result with a real error, such as a failed request, takes the same path as a genuine miss: it builds the `dictionary` with `cash` from `cashAmount` and continues the "no existing order" flow. That path can probably create a duplicate or misleading order when the query never actually ran. I plan to treat `LCException.OBJECT_NOT_FOUND` as the one error that still means "no order" and keep that path unchanged.

Before the existing null check, I'll add a guard. If `lcObject` is null, `e` is non-null and `e.getCode()` is anything other than `OBJECT_NOT_FOUND`, it calls `Tools.getInstance().HideHud()` so the spinner doesn't hang, shows a short Toast on `cashActivity` asking the user to try again later, and returns. This needs the Toast import. A test should check that a network-style error triggers no creation and shows the toast, and that OBJECT_NOT_FOUND and a null error still reach the creation branch.